The auth provider's session check and consent request do not carry the signed-in user's session. Each builds its parameters with a freshly generated id where the user's refresh token belongs, so the backend cannot tie the other app's pre-auth session to this user. The path source also does not line up with the module's suspend request API and its network results, so the session view model cannot use it and goes through a separate repository instead. Both requests should send the user's refresh token, the check as a plain query and the consent as a posted body, through the module's own path source.

Right now DefaultPathSource gives each call an argument of an unclear continuation-like type and returns an equally unclear result type. Neither is the Continuation and NetworkResult pair that a suspend fun in PathSource compiles to. The constructor is marked with an unclear annotation rather than @Inject. Both fetch and fetchConsent call Interpolator.Values.prepare() and put IdGenerator.newId() into their parameter objects. They then wrap those objects in an eleven-argument RequestParams with a trailing 942. That form says nothing about whether the call is a GET or a POST. The real problem is the id: a new random value in the refresh-token slot means the server never sees which user is consenting.

I want the class to match the interface exactly. Its methods will take Continuation and return NetworkResult, and getPathConfig will return the SessionStore that ModuleProvider hands out. The token then comes from getPathConfig().refreshToken(), the same store SessionViewModel.isSessionValid reads through getPathConfig().isValid(). Preparation goes through Playground.INSTANCE.prepare(). I would rather use the small RequestData shape than keep the long positional RequestParams. RequestData takes the request type, an empty header map, an isPost flag and the body object, and the host's Api.request reads the type's path, isPost and postBody. The check passes false and the consent passes true. The consent body becomes MarkConsentRequest instead of ConsentParams.

The host serializes postBody with Gson and reads the field named refreshToken for the cookie. For a GET, it turns every other field into a query parameter. So SessionParams carries preAuthSessionId and refreshToken, and MarkConsentRequest still needs a look to confirm its token field is also named refreshToken. If the store has no token, Gson probably leaves the field out, and the host's lookup would then fail outside the IOException catch. I need to check what refreshToken() returns when the user is signed out. Changing SessionViewModel's constructor to take a PathSource lets it receive a DefaultPathSource. The factory then builds DefaultPathSource over the host module, and the view model's calls become fetch and fetchConsent.

A test should pin down several things. The check request carries the store's refresh token, not a generated id. It goes out as a non-post request whose query holds the pre-auth session id. The consent request is a post whose JSON body holds the user id, the consent flag and the token. getPathConfig returns the provider's SessionStore unchanged.